The blur helper creates a new RenderScript context, a blur intrinsic and input/output allocations on every call and never releases any of them. Repeated blurring therefore leaks native resources. Each call should free everything it creates once the blurred bitmap has been produced.

Both blur methods in BlurBitmap follow the same pattern. They call RenderScript.create(mContex), build a ScriptIntrinsicBlur and two allocations (tmpIn and tmpOut), run forEach into tmpOut, copy the result into outputBitmap and return it. The comment even says the context is not destroyed. Nothing calls destroy on the context, the script or the allocations. Their native memory and threads probably linger until finalization, if they are reclaimed at all, and that adds up when blurring is called often.

The smallest fix is to destroy tmpIn, tmpOut, theIntrinsic and renderScript right after copyTo and before returning, in both methods. outputBitmap is a plain Bitmap that already holds the copied pixels, so returning it after teardown is fine. I'll also update the comment so it matches. Caching one shared context across calls would avoid paying the creation cost on every call. It would also change the class's lifecycle and need its own release point, so I won't do that here. A try/finally would also clean up if forEach throws, but for now I'm keeping the straight-line form. A test should check that the returned bitmap still holds the blurred pixels after cleanup, and that repeated calls do not keep growing native resource usage.